The playlist-loading code in the PlaylistManager service falls back to a hard-coded `86400000L` when no max-age extra is given. The value is meant to be one day, but a bare millisecond literal is hard to read and easy to mistype. The default should state clearly that it is one day.

When the intent carries no `EXTRA_MAX_AGE_MILLISECS`, `getLongExtra` falls back to the literal `86400000L`. The comment above it says the expiry is one day in milliseconds. The number is right, but a reader has to count the digits to check it, and a typo would quietly change how long cached playlists stay valid. Android's `DateUtils` already has a named one-day-in-milliseconds constant of the same long type. Using it makes the default match the comment with no new arithmetic and no risk of `int` overflow, which an inline `24 * 60 * 60 * 1000` could invite if someone later scales it up.

The only other change the file needs is the `android.text.format.DateUtils` import. Behaviour does not change, because the constant is still 86,400,000 ms. A test should check that an intent with no max-age extra still gets an expiry of exactly one day, and that an explicit extra still overrides it.